The console host's command parsing repeats itself. The "select" and "event" commands each work out a component's short name (the part after the prefix, so "fsrec_wiz.browse tree" gives "browse tree") with the same inline expression, and the name/value splitter tests for a leading quote twice. I want this tidied so the logic lives in one place, with command behaviour exactly as it is today.

Right now, in ConsoleHost, the "select" case builds its GtAttr from `nv[0].substring(nv[0].indexOf('.') + 1)`, and the "event" case does the same on `name` when the data starts with "{". That is the same rule written twice: take everything after the first dot, or the whole name when there is no dot, because indexOf returns -1 and the substring starts at 0. I'll move it into one small private static helper with a doc comment giving the "browse tree" example. Then the tree/table convention, where the row attr is named by the component's short name, is stated in one place and can't drift between the two commands. splitName checks `s.startsWith("\"")` once to choose the end index and again to choose the return. I'll keep that result in a boolean and return a single array whose start is 1 or 0.

This should not change behaviour. For an unclosed quote, `indexOf('"', 1)` still gives -1 and the early return still hands back the whole string and "". For a quoted name the closing quote is still dropped, and the value still begins after it and is trimmed. Names with no dot keep their full text. A test should cover a quoted name holding spaces, an unquoted name, a name with no value, and an unclosed quote. It should also check that select and event produce a GtAttr named by the short name, both with and without a prefix. Other callers probably don't need changes, but that is worth a quick look.